Three bugs need fixing. On newer Android releases the minimum-version check wrongly rejects the device: a two-character release string such as "10" becomes 100, which is below 444. Centred icons are drawn squeezed or clipped instead of at their natural size in the middle of the bitmap. Collecting nested folder IDs returns some IDs twice, so every folder should appear exactly once.

The release check strips the dots from the release string and pads a two-character result with a zero. That works for "4.4" and "5.0", but a release like "10" or "11" becomes 100 or 110 and fails the 444 threshold. I am not going to add more string tricks. Anything from LOLLIPOP onward is newer than 4.4.4 by definition, so I check Build.VERSION.SDK_INT first and return retval early, before the padding runs. Older devices keep the string comparison as it is. A test should cover releases "10", "5.0", "4.4" and "4.4.4".

In the icon centring, setBounds takes left, top, right and bottom. The code passes cw and ch as the right and bottom edges, as if they were a width and height, so any non-zero offset shrinks or collapses the drawn area. The right edge should be the left offset plus cw, and the bottom edge the top offset plus ch. A test should check that the bounds width equals cw when size exceeds cw.

In the folder walk, the code adds item.folderId and then also adds everything the recursive collectFolderIds returns. The recursion probably already includes the ID it is called with, which would explain the duplicates, but I need to confirm that in its body. If so, I drop the explicit add and rely on the recursion. A test should check a nested folder tree for unique IDs.